The event posted after a successful login is a class named `Tracker`. That name says nothing about what it means, so anyone reading the login screens or their subscribers has to guess why screens close or reload. Post and subscribe to it under a name that states it signals a completed login, with behaviour unchanged.

Today LoginStateObserver posts `Tracker()` on the EventBus when a WeChat or Alipay login succeeds. It posts before opening MainActivity, which only happens when `activity.checkLogin` is false. BindPhoneActivity, LoginPasswordActivity and LoginCodeActivity post the same event. LoginActivity, LoginPasswordActivity and LoginCodeActivity register for `Tracker::class.java` and finish on it, and StrategyDetailsActivity reloads its detail on it. The type is the only thing that routes it, so its meaning lives only in comments. I also want `CustomerInfo` in StrategyDetailsActivity renamed to `StrategyCommentReplyEvent`, with its `year`/`month`/`day`/`hour` fields given real names.

I'd rather rename the type than add a new event beside it. Keeping both would risk one poster and one subscriber disagreeing. Every import, `post` and `register` has to switch together, including files not shown here, which still need a look. Otherwise a subscriber on the old type silently stops firing. A test should pin that a successful WeChat or Alipay result posts the event before navigation, and that a false result posts nothing.